CallbackAdapter still depends on the older launch-task and threading APIs: the old launch-task type, its execution context, the AppLoaderTasks patch hook and the old thread utility. The loader and task code it serves is moving to the aov_task task/context model and to the ThreadHelper utility. The adapter should follow. Its launch-task callback should accept an aov_task task and run it against the new execute context. Its loader-callback runnable should be typed against the ThreadHelper utility. Otherwise launch tasks and module-loader callbacks can no longer be wired through this adapter.

Today CallbackAdapter wraps one target object and implements a batch of unrelated callback interfaces. Each method casts `target` back to the type it expects. In `apply`, the target is cast to `com.meituan.msc.modules.apploader.launchtasks.LaunchTask` and the argument to `com.meituan.msc.common.aov_task.TaskExecutionContext`. The method then either dispatches through PatchProxy with id 593074, using the `changeQuickRedirect` of `AppLoaderTasks`, or returns `context.executeTask(launchTask)`. The class also implements `ThreadUtils.TaskRunnable`, and `forLoaderCallback` hands out an adapter typed as that interface.

The need comes from the surrounding code moving on. Launch tasks are now probably modelled as `com.meituan.msc.common.aov_task.task.AovTask`, run against an `aov_task.context.ExecuteContext`. The thread helper the loader uses is `ThreadHelper`, not `ThreadUtils`. Under the new model the task runs itself: instead of the context executing the task, I call `launchTask.execute(context)` and return what it gives back. The patch hook belongs to `AppLoaderImpl` now rather than `AppLoaderTasks`. I need to confirm that `AppLoaderImpl` really carries a static `changeQuickRedirect` before relying on it.

I keep the shape of the adapter as it is rather than splitting it into per-interface classes or lambdas. The class comment already spells out the contract that each factory fixes which cast is safe. Keeping one adapter means callers that go through `forLaunchTask` and `forLoaderCallback` only see a type change, not a new construction path. So I change the parameter of `forLaunchTask` to `AovTask` and the return type of `forLoaderCallback` to `ThreadHelper.TaskRunnable`. The `implements` clause swaps `ThreadUtils.TaskRunnable` for `ThreadHelper.TaskRunnable`, and the import follows.

There are some edge cases. The PatchProxy branch still casts the dispatched result to `Void`, and the id 593074 and the argument array of task and context stay as they are. I should check that `execute` has a return type compatible with that ternary. The cast inside `apply` is unchecked by the compiler. If any caller still builds the adapter for `apply` from something that is not an `AovTask`, it now fails with a ClassCastException at call time rather than at compile time, which is exactly what the class comment warns about. The same goes for the argument: whoever applies this Function must now pass an `ExecuteContext`, not the old `TaskExecutionContext`.

Several other places have to move together. Every caller of `forLaunchTask` has to pass an `AovTask`. Whether the old `LaunchTask` type still fits there depends on whether it is a subtype, which needs a look. Callers holding the result of `forLoaderCallback` as `ThreadUtils.TaskRunnable` must switch to `ThreadHelper.TaskRunnable`. I also need to check that `ThreadHelper.TaskRunnable` declares the same method the adapter already implements for the loader callback. If the signature differs, that method body has to change as well. The Predicate implementation used by other factories is unaffected, as are the listener methods for third-party verify, the list predicate, the scroll shadow-node provider and the skeleton listener.

A test should cover a few things. First, `forLaunchTask(task).apply(context)` calls `execute` on the given task exactly once with that same context, and returns its result unchanged when no patch is active. Second, the adapter returned by `forLoaderCallback` can be scheduled through `ThreadHelper` and reaches the wrapped `LoaderCallback`. Third, a check that the class compiles against the new imports, with no leftover reference to `ThreadUtils`, `LaunchTask` or `AppLoaderTasks`, catches a half-finished migration early.